Across the codebase, RxJava subscriptions are held in a container type with an unclear name, `a_2`, and are managed through cryptic one-letter calls such as `c(...)`, `h()` and `b`. This is hard to read and review. Subscription bookkeeping should use RxJava's own composite disposable directly, so the code states plainly what it does. Behaviour should stay the same.

In QueueInitializedRequests, `disposables` and `eventDisposables` are both `a_2()` instances. Three subscriptions are handed to `disposables.c(...)`: the AppEvents processor stream made only when the fragment is added, the InstrumentFeatureHelper instruments-state switchMap, and the session-manager chain that waits for the first session event. The other files show how the rest of `a_2` maps. `h()` is paired with `dispose()`, `b` with `isDisposed`, and `c` with `add`. So `a_2` probably behaves exactly like CompositeDisposable under a different name. I'll import `io.reactivex.disposables.CompositeDisposable` and use the standard names. I won't keep a typealias or wrapper, because that would keep the unclear name in place.

The same swap is needed at every other place `a_2` appears. That includes the `ToastHelper.subscribe()` return type and its implementation, the view models' `onCleared`, and the bridges that implement Disposable. The rest of the project still needs a grep so no `c`, `h` or `b` call is left behind, including wherever `eventDisposables` is disposed or cleared in this class. The one thing to check closely is whether `h()` really means `dispose()` and not `clear()`. A disposed composite disposes anything added later, and a cleared one accepts new items. The other files use `dispose()` for `h()`, so I'll follow them. A test should confirm that disposing the helper ends all three subscriptions, and that no session subscription is made when the fragment is not added.